The city-picker tests for the Jobs tab are split into two separate scenarios. Each one registers its own company, jobs and seeker, logs in and opens the tab from scratch. The 苏州 case is nearly a copy of the main pick-a-city flow. That makes the suite slower and duplicates setup. It also never shows that switching from one chosen city to another on the same screen narrows the list correctly. The goal is one continuous journey that also covers picking 苏州 after earlier choices, so the suite is leaner and catches more.

Right now ChooseCityActivityTest has a main test. It sets up a company with 上海 and 北京 jobs, logs in seeker 13921007102 and opens tab2. It opens the picker several times and ends back on "全国", with both jobs listed. A separate test, suzhouCanBeChosenAndNarrowsTheJobsTab, builds a second company, a 苏州 job, a 北京 job and a second seeker. It logs in again, picks 苏州 and checks the city label, LoginBean's tab2 select city id and the recycler contents. Nearly all of that second setup repeats the first. It also only tests 苏州 from a cold start, never as a switch after 全国 is restored.

I'm folding it into the main test. I add a 苏州装订岗 job to the existing company. After the "全国" assertions, I tap city_name again and take the next ChooseCityActivity as `third`. I tap the 苏州 chip, close the picker, then assert "苏州市" on the label and "320500" as the saved id. I reuse the existing `jobs` view and `shown` variable for the list check. The exclusion check becomes the 北京 job already in the fixture, not a separate 京城 one. The comment keeps the point that 苏州 sits beyond the first bundled twelve cities.

One edge case: adding a 苏州 job changes what "全国" shows. The earlier check uses containsAll, so an extra job doesn't break it. The test must still pin three things: the label text, the persisted city id, and that the list both includes the 苏州 job and drops the 北京 one after switching from 全国. The same merge approach is being applied to HomeCollectActivityTest, so this fits the wider cleanup.